The app-list tests only check the action button on a row. They never check what a user actually reads there: the app name, version, size, install date and last-update date. The detail screen's update button is also untested when a store or browser can open the app's store page. These rows and that button can break without any test failing. I want tests that pin them down. The dates must come out the same on every machine, whatever its time zone. The way tests fake "another app can handle this intent" should be one shared step, not copied into each test.

Today the user-list test opens the list and compares the package order and the title. For the alpha row it only checks that the action button reads the check-update string. `rowButton` finds the view holder by adapter position and returns only its `actionButton`, so the other text views on the row go unchecked. I will pull the view-holder lookup into a small `row` helper and have `rowButton` call it. The test can then read `titleText`, `versionText`, `sizeText`, `installDateText` and `updateDateText` and compare them all as one joined string, so a failure shows the whole row at once.

The dates are the tricky part. `Screens.install` sets `firstInstallTime` and `lastUpdateTime` to fixed epoch millis, but the row formats them as day-month-year in the default time zone. With the old `lastUpdateTime` of 1_700_000_000_000, the instant falls late in the UTC day, so a machine two or more hours east of UTC would show the next date. I will set the default zone to UTC in the `@Before` method. I will also move `lastUpdateTime` to 1_699_963_200_000, which is midday UTC on the same date, so the expected "14-11-2023" has room on both sides. The expected "13-09-2020" for the install date and "0 MB" for the size are what these fixture values should produce. I will confirm both against the adapter's formatting. One concern: `TimeZone.setDefault` is process-wide. Other test classes in the same run will probably see UTC too. That seems harmless, but it is worth keeping in mind.

For the detail screen, the existing test stops after the uninstall button fires ACTION_DELETE. I want it to go on and tap `update`, then assert that the next started activity carries the Play store details URL for com.example.alpha. With `checkActivities(true)`, Robolectric only lets the start succeed if something resolves the intent. So I need to register a resolver for that exact ACTION_VIEW URL first.

HomeTest and StoreScreensTest already do this by hand, each in a slightly different way: one fills in a bare ActivityInfo, and the other adds a real activity through `addActivityIfNotPresent`. I will add a `Screens.handle(Intent)` helper that registers a handler activity of another app and adds a ResolveInfo for the intent. Both of those tests will switch to it, which lets them drop their now-unused ResolveInfo and ComponentName imports. The new assertion then pins down that the update button builds exactly that URL.